Several model classes have comments saying that Jackson passes Java null to the creator when a JSON key is missing, and that this is why defaults or undefined get applied. For the JsonNullable fields this is wrong. A missing key arrives as undefined, so for example Contact's country stays undefined when read from JSON and does not become "PL". Some getters also cast a field that already has the declared type and suppress unchecked warnings around the cast. The comments should describe what really happens, and the noise should go so that real warnings can be seen.

In Contact, the constructor falls back to JsonNullable.of of the lazily parsed default when country is Java null. The comment there claims this covers a country missing from the JSON. As far as I understand the JsonNullable Jackson support, an absent creator property is supplied as JsonNullable.undefined(), not as null, so the fallback never fires for deserialised input. It only fires for the no-arg path or for a builder that never set country(). An explicit JSON null arrives as a present null and stays null. The same wrong idea appears in the comments of RecipientFromAddressBookByExternalId, ShipmentPriceCarrier, ShipmentPriceService, StatusDetails, StatusEvent and Recipient. I want each of them to talk about "a Java null argument" rather than "a missing key". Where a comment promised that builder and JSON creation give identical results, that promise has to go, because it is not true.

I am deliberately not changing behaviour. The alternative would be to make deserialisation apply the "PL" default for absent keys as well. That would alter what gets sent back on serialisation, and it is a larger decision than fixing the documentation.

The second problem is the getters name(), address(), city() and groupIds() in Contact, and subcredit() in AccountResponse. Each casts a field that is already declared as the same JsonNullable type, under @SuppressWarnings("unchecked"). The cast does nothing, and the suppression could hide a real warning later. The constructor-side casts on Optional.ofNullable(...).orElse(...) in MiscInfo and MetadataResponse are the same kind of thing. I'll drop all of these and keep the useful part of each comment, for example that name() is never undefined because the constructor wraps it with of(). Other generated classes probably have the same pattern and still need a look.

A test should deserialise a Contact with no country key and check that country() is undefined. A second test should deserialise with "country": null and check that country() is present and holds null. A third should build a Contact without calling country() and check that it holds "PL".